The ongoing-lead state view model has redundant noise in several places. It casts `this` to `ApiContext` when attaching API operations, even though the class already is one. It casts a String to `CharSequence` before the blank check. It copies `this.screen` and `this.fromFreeze` into throwaway locals that are used once. None of this changes behaviour, but it makes the file harder to read and review. I'd like these spots tidied so the code says what it does directly, with behaviour left exactly as it is.

Today the view model attaches four operations: `UnifiedReviewRequest`, `GetOnboardingCampaignOperation`, `GetOngoingLeadActionsOperation` and `HandleOngoingLeadActionsOperation`. Each one calls `attachContext((ApiContext) this)`. The class declaration is cut off after `implements`, but the cast compiles as a plain upcast only if the class implements `ApiContext`, and that is probably the case. Either way I still need to confirm that `ApiContext` is in its interface list before I drop the casts.

The blank check on the campaign id casts `stateKey` to `CharSequence`. `stateKey` comes from `getCampaignId()`, which appears to be a String, so that cast adds nothing. In the two-button branch, `this.screen` goes into a local `ongoingLeadStateVm` typed `IOngoingLeadStateVm`, and the local is used once. The action handler does the same thing, copying `this.fromFreeze` into a boolean `z` only to pass it as the last constructor argument.

My plan is to inline these directly rather than rename the locals to something meaningful. They add no clarity and are read exactly once, and the existing comments ("no widgets go with the action", the two_button note) already carry the intent. One risk is overload resolution. If `attachContext` had overloads taking different supertypes of this class, removing the cast could change which one gets picked, so I'll check its signature. `StringsKt.isBlank` takes a `CharSequence`, and a String argument resolves to it without ambiguity.

Behaviour has to stay identical, including the edge cases the comments point out. `states.get(position)` stays unchecked, so an out-of-range position still throws. A null or blank campaign id still skips `showProgress` and the request. `fromFreeze` is read at the same moment in both versions, right before construction with nothing in between, so its value can't differ. Nothing outside this class needs to change. Tests should pin down that `HandleOngoingLeadActionsOperation` still receives `fromFreeze` and a null widgets argument. They should also check that two_button mode still calls `loadTwoButtonsView` with the first button model, and that a blank campaign id triggers neither progress nor an operation.